The parameter names on ImageAdapter's abstract methods and its scaling helper do not say what the arguments mean. getRGB takes "i", "width", "oWidth" and "oHeight". read takes a bare "i". scaleSubImage calls its target size "orientH"/"orientV" and its insets "dir", "divisionPiece", "nSlices" and "nDivides". Its final boolean is "useThread", though it is passed to the scaler as it stands. Anyone writing a subclass or calling these methods has to guess the argument order. The names should describe what each argument is, with no change in behaviour.

scaleSubImage takes a source region (xpos, ypos, width, height) and a target size. When either dimension differs, it reads the region into an int array through getRGB and passes it to getImageCreator().scaleImageRaw. It then builds an RGB image whose width is scaled.length divided by the target height. The names of the target size, the four inset-like integers, the mode and the boolean are either misleading or opaque. Naming the target size orientH/orientV and the boolean useThread actively misleads. getRGB's parameters match the usual ARGB read-out contract: rgbData, offset, scanlength, then the region x, y, width, height. That contract is clear only if the names say so. read's int is a base offset.

I am renaming the parameters to destWidth, destHeight, left, top, right, bottom, mode and processAlpha. These names follow the order they are forwarded in to scaleImageRaw, which I still need to check so the two signatures agree. I am not adding an options object, because every caller already passes positional ints, including subImage with its zeros and true. In the scaling branch I am also returning createRGBImage's result directly rather than going through the local imageadapter. The local is still used by the crop path below, so it stays. The width != destWidth || height != destHeight test and the division by destHeight are unchanged. A destHeight of zero would fail there just as it did before.

GraphicsAdapter.drawSmallChars and AndroidGraphics get the same treatment: "flag" becomes fullScale, because that branch draws the real text at full scale. Subclasses of ImageAdapter should have their overrides renamed for consistency, but Java does not require it. A test should check that subImage at the full region size still returns without scaling. It should also check that scaling 40x20 to 20x10 still yields a 20-wide image.